The organization section header can't be cleanly reused. When a recycled header is bound to a new organization list, it keeps the old title, info icon, click handling and live observers, so a stale model can still overwrite it. It also needs to follow the renamed display-text and selection-building calls on the model.

Today the header holds a `viewModel` and binds to the `OrganizationListViewModel` observables through `PEBindingManager`. The item observable sets `titleView`, and the data observable drives `setupInfoView`. Nothing ever tears this down. When the view is reused, the old observers stay registered and the title, icon and click listener from the last bind remain.

I'll add a public clearing step. It unregisters every observer tied to this view, nulls `viewModel`, clears the title, hides `iconView`, and removes the click listener and clickability. Unregistering everything for the view is simpler than tracking each binding, and it stops the old model from writing into the recycled header. The click path already returns early when `viewModel` is null, so a stray tap after clearing does nothing.

Separately, `DisplayText.getText` is now `getString`, matching the call sites in the view model and `ListItemIcon`. The selection comes from `buildResult()` instead of `getOrganizationSelection()`. The caller that recycles headers, probably an adapter, still needs a look to make sure it calls the new step before binding.

A test should check that after clearing, the title is null, the icon is gone and the view isn't clickable. It should also check that changes on the previous model's observables no longer reach the view.